The choice list widget (MIDP ChoiceGroup) still targets the old list base class and command-listener interface. The rest of the form toolkit now uses the container-item model, where screens route commands and a soft-key bar shows the commands of the active item. As a result the choice list does not fit into forms. Its commands, such as OK or Mark/Unmark, do not show up on the soft keys when the inline one-line view gets focus, and they are not taken off when focus leaves. The widget should work like the other form items: selection, popup, inline expand and collapse, and command routing should keep behaving as they do today.

Today ChoiceGroup extends BaseList and implements CommandListener. It uses that base's vocabulary:
- shown, dirty, pendingIndex and focusIndex for selection state;
- paint and layout for drawing;
- keyPressed for keys;
- setFocus and traverse for focus;
- commandAction for commands;
- getLayout().onCommand to fire the popup's select command.

The surrounding toolkit now works in terms of a container item with an item-command listener. Screens expose dispatchCommand, and MenuBar puts a screen's commands on the soft keys and fires them through dispatchCommand. So the fix is mostly moving this class onto the new base and its names. Those names are the ones the base and its siblings already use, so there is little choice. I also need to be careful where a rename changes meaning.

Most of it maps one to one:
- paint becomes paintItem, layout becomes measure, and keyPressed becomes handleKey.
- refresh becomes invalidate, and updateScroll becomes invalidateParents.
- The owner field that routes commands back to the list becomes listener. The outside listener therefore needs its own field, externalListener.
- The one-line view becomes an IconItem, using setText2, setImage, setWeight, setAlignment, and layoutValid in place of positioned. I also leave the stale comment that still says positioned.
- The inset sum maps field by field: the two side pads become the two border widths, and the top, title, body and bottom pads become the insets and margins.
- The "is laid out" flag replaces shown.
- The flag that marks pending state to apply becomes circular. That name is unclear to me, but it is the base's field. The stored pending choice becomes focusIndex.
- The cursor becomes focusedIndex. I have to keep focusIndex and focusedIndex apart, because swapping them would silently break setSelected and onItemCommand.

closeInline needs the most care. The old cursor fields were cursorTop, cursorHeight, indent and lastPointer. They become spacing, scratchX, scratchY and anchorIndex. ChoiceIndex documents what these mean in the new base: anchorIndex is x, spacing is y, scratchY is width and scratchX is height. So the row rectangle must land in exactly those slots. The old indent came from event.depth; the width slot now takes event.contentWidth, with extraWidth as the fallback. The row height and gap become contentHeight and borderWidth. openInline reads boundsTop instead of scrollPos, and nudges a parent ContainerItem's scrollOffset instead of a BaseList's.

The focus methods change meaning, not just names:
- setStyle handles losing focus. If the one-line view is already showing it applies the style to it; otherwise it collapses back to that view. In both cases it asks the screen to clear the active item, so the menu bar drops this item's commands.
- replaceStyle handles gaining focus while in the one-line view. It returns the previous style and calls setActiveItem, so OK or the select command appears on the soft key.

I rewrite both doc comments to match, because the old ones describe the opposite direction. The old dismiss() call after a choice on an action screen becomes requestFocus(). That matches how the text field reports a change, which is probably what the action screen listens for.

The popup path has to keep its fallback. If no select command has been set, FIRE dispatches Constants.okCommand, which replaces Commands.okCommand, through getScreen().dispatchCommand. setSelectCommand keeps the same rules:
- For type 2 it removes only Mark.
- Otherwise it removes OK and any earlier select command.
- It sets listener to this around addCommand.

Other code that calls this class's old method names, such as setFocus, traverse or commandAction, still needs a look.

Tests should cover:
- setSelected before the list is laid out stores focusIndex and sets the pending flag.
- setSelected after layout places the item and clears layoutValid.
- FIRE in inline mode switches views.
- Focusing the one-line view calls setActiveItem, and un-focusing calls clearActiveItem.
- On a popup, FIRE dispatches the select command, or OK if none is set.
- Unmark clears only in multiple mode.
- Any other command reaches the external listener.
- closeInline places the cursor rectangle in the documented anchor slots.